The login and lookup code carries unused locals and vague names. For example, an `ArrayList` named `mylist` is allocated and never read, and intents are named `bus` or `bbb`. These make the screens harder to read and maintain. The code should be tidied with no change in what users see or how navigation behaves.

In `Login`, both `Regis` and `reggggg` set a session value, build an intent to `First_Splash`, start it and call `finish()`. The intent variables are named `bus` and `bbb`, which say nothing. The background lookup that builds the `getid.php?email=` URL starts by setting a StrictMode thread policy and then creates `mylist`, an `ArrayList<HashMap<String, String>>`. In this stretch of the method nothing reads it, so it looks like a copy-paste leftover. I am renaming both intents to a plain `i` and dropping the unused list. I am not restructuring or renaming the odd methods themselves, because their names may be bound from layout `onClick` attributes.

The same leftover list appears in `Loginnotrace` and `ForgetPassword`, so I am clearing it there too. Other files have similar naming or temporary-variable noise, and I am tidying those as well. Before deleting `mylist`, I need to confirm it is not referenced further down the method. Once the list goes, the `ArrayList` and `HashMap` imports may no longer be needed and are worth a look. No behaviour changes, so the main check is that it still builds and that both buttons still reach `First_Splash` with the right session value.